The account sync pulls only the signed-in user and the last activities, so watched history never reaches the app. Watched titles should be pulled too, as real watched records: movie, show, season and episode. Season and episode numbers, episode titles and episode ids must survive.

Right now `fetchPaged` is tied to `PrivaViaPage<PrivaViaPlayback>`. `fetchWatched` runs /sync/watched through `parseWatched`, which goes through `JsonParser.playbackPage` with only the movies and episodes containers. That flattens watched entries into playback items. A show's nested seasons and episodes get lost, and so do season entries, episode numbers and episode ids. The sync coordinator never calls it at all. I want a dedicated decoder that returns watched records, so I'm making `fetchPaged` generic in the item type `T` rather than writing a second paging loop. The query-dedup loop detection and page-size logic don't depend on the item type, so they can stay shared. To build a typed page, the paging-field extraction in JsonParser has to become a reusable generic `buildResult`.

There are edge cases. A body with none of the four containers should be rejected, not treated as an empty page. A missing container is just empty. A season nested in a show without a number fails the whole page. Entries with no watch time, or with no season or episode number, are skipped. The coordinator then has to put `watched` into the snapshot, which probably means the snapshot type needs that field. Tests should pin down show-nested episodes with their season number, episode ids, and multi-page accumulation.